After one player view is dropped, the next view behaves wrongly. Its player can start before that view has sent its own loadOffline value, and a cast choice can carry over from the previous view. A later prop update, such as a refreshed ks, also opens a second player on top of the one already showing. Each view should start exactly one player, and only once its own props are all set.

In KalturaVideoPlayerManager, onDropViewInstance resets most static props to null. It sets LOAD_OFFLINE to false, though, and leaves GOOGLE_CAST untouched. Because false is not null, the null check that gates starting KalturaPlayerActivity no longer waits for loadOffline on the next view. The old cast flag also leaks into that view. The start logic also fires again on every later prop update while all props stay set, so a refreshed ks launches another player over the current one. I'll reset LOAD_OFFLINE to null and GOOGLE_CAST to false. I'll also skip starting when mContext.getCurrentActivity() is already a KalturaPlayerActivity. Checking the current activity avoids keeping extra "already started" state that would itself need resetting.

The test extends the dropped-view scenario. I'll remove loadOffline from the props and add liveEndedMessage, then send the other props: nothing should start. Sending loadOffline true alone should start one activity with KEY_LOAD_OFFLINE set. Next I resume the host with that player and send a new ks, and no further activity should start.